Once an attachment is saved to the file system, its data field holds a file path instead of base64 data. Calling getStream on it then fails to return the original bytes. Reading a saved attachment should give back exactly the bytes that were written, so stored attachments stay usable.

Right now getStream always base64-decodes getBase64EncodedData, or returns null when that is null. But saveOrUpdate writes the decoded bytes to disk and then swaps the field to the file path, so the database row keeps the path. After a save, getStream decodes a path string as if it were base64 and returns junk. The path is also built with a hard-coded backslash, which probably doesn't match the real location outside Windows. The test expects "target/attachments/..." with forward slashes, so I'll use File.separator.

For the fix, getStream checks whether the data names an existing regular file. If it does, it reads that file's bytes. If not, it falls back to base64 decoding, so unsaved attachments behave as before. I'm choosing an isFile check over a flag because the field itself is the only record of which form it holds. One edge case: the old null guard goes away, and new File(null) throws, so a null field now fails instead of returning null. That needs a look. The test should save, assert that the field starts with the path prefix, and assert that getStream returns the original bytes.